Notification tabs stop responding to visibility changes once the user switches tabs. Also, a visibility event that arrives while the fragment has no view can try to build tabs against a missing pager. Visibility updates should keep working for the whole view lifetime and stop cleanly when the view goes away.

Right now the visibilityListener is unregistered from RxBus inside the page-selected callback, right after the bounds check on the tab list. So the first time the user changes pages, the fragment stops getting visibility events for the rest of the view's life. Meanwhile onDestroyView resets the tab index and tabsInitialized and unbinds views, but leaves the listener registered. An event can then reach the tab-setup path after unbind, and since tabsInitialized was just reset to false, setup would run against a null viewPager.

I'll move the removeListener call into onDestroyView, before unbinder.unbind(), so the listener's lifetime matches the bound view. I'll also make tab setup return early when viewPager is null. That covers any event that lands before views are bound or slips in during teardown. The guard comes before tabsInitialized is set to true, so a later call with a live pager can still initialize the tabs. A test should show that swiping tabs keeps the listener active, and that a visibility event after onDestroyView neither crashes nor marks the tabs as initialized.